SuspendStep's handlers for the player screen declare the player view model's fields with local wrapper types, CancellableJob for the pending reload and ExoPlayerImpl for the player. Those types don't match what the view model exposes, which is a coroutine Job and a media3 ExoPlayer. The reload-cancel and play/pause-toggle paths should use the real library types so the code type-checks and stays consistent with the rest of the project.

Case 10 reads playerViewModel.reloadJob into a CancellableJob, cancels it when it is non-null, then resets the UI state. Case 11 reads playerViewModel.player into an ExoPlayerImpl and uses isPlaying() as a play/pause toggle. The view model probably holds a kotlinx Job and a media3 ExoPlayer. SwitchTask is moving the same way: its case 15 now types playerViewModel.job as Job, and its launches take a CoroutineScope. So I retype these locals to Job and ExoPlayer and add the imports. I also import CoroutineScope and Unit, which other cases here probably need as the same migration reaches them. Changing the field types back to the wrappers would go against that direction.

The behaviour stays the same. Job.cancel(null) is still the call that cancels the reload before the reset, and the null check still comes first. isPlaying() exists on the ExoPlayer interface, so the toggle logic doesn't change. I still need to check that the PlayerViewModel fields really carry these declared types and that nothing later in case 11 relies on impl-only methods. A test should confirm that the pending reload is cancelled before the state reset, and that the toggle pauses when the player is playing.